The private helpers in LiveRoomShowQueue, the loop in checkCache, and the public switchCurrentItem method all call their queue element `obj`. The name says nothing about what the value is, and it does not match the class's own vocabulary: mCurrentItem, switchCurrentItem, and the javadoc all talk about items. Readers have to translate back and forth. I want the element consistently named as an item throughout the queue logic, with the comments worded to match. Behaviour, method signatures as callers see them, and the caching rules must stay exactly as they are.

LiveRoomShowQueue keeps a data list (mDataList), a cache of visited entries (mCacheList) and a current entry (mCurrentItem). checkCache drops cached entries that are no longer in a new list. If the current entry is one of them, it first moves current to a cached neighbour. getPrevious and getNext step through the cache and fall back to getPreviousWithoutCache and getNextWithoutCache at the cache edges. addFirst and addLast refuse nulls and duplicates. switchCurrentItem restarts the cache when the target is not cached. Every one of these calls the element `obj`.

That is the whole problem: the generic name hides the domain meaning. The surrounding names already settle on "item", namely mCurrentItem, switchCurrentItem and the javadoc phrase "restarts the cache with just that item". So `obj` is the odd one out. One javadoc, on getNextWithoutCache, even refers to the parameter by that name ("when obj is last"), which couples prose to a poor identifier.

I'm doing a plain rename to `item`, not something more ambitious like making the class generic over an element type. A generic parameter would change the public surface, including getNext, getCurrent and switchCurrentItem. It would also ripple into callers and into whatever the Parcelable and BaseEntity implementations do with the stored objects. That is a separate decision. Renaming a parameter does not affect callers at all, because Java parameter names are not part of a method's signature. So switchCurrentItem can be renamed safely even though it is public. The local `obj` in checkCache's for-each loop gets the same name for consistency.

The rename has to be complete inside each method. getPreviousWithoutCache and getNextWithoutCache have bodies past the first few lines, and any remaining use of `obj` there would stop compiling. I'll go through each method fully rather than trusting a partial search. I also need to check that `item` does not clash with anything already in scope. The locals I can see are removes, current, index, temp, target, next and length, and the fields use the m prefix, so there should be no shadowing. Still, I'll confirm that no field or other local named `item` exists in the class. The javadoc on getNextWithoutCache gets reworded to "when the given item is last" so it reads as prose rather than naming a variable. The other comments already talk about items and can stay.

Nothing else should move. The conditions stay the same: index + 1 < mCacheList.size() in getNext, index == 0 in getPrevious, and the null and isExist guards in addFirst and addLast. The order of operations in checkCache also stays as it is: collect removals first, switch current when the removed entry equals getCurrent(), then call removeAll once.

Since nothing behavioural changes, the test goal is to confirm that. Compilation plus any existing tests of the queue should pass unchanged. If coverage is thin, a few cases are worth pinning down. getPrevious at cache head should fall back to the data list and wrap to the last element at data index 0. getNext at the cache tail should return null when every later element is already cached. switchCurrentItem with an uncached element should leave a cache of exactly that element. checkCache should move current to the next cached neighbour when the current entry disappears from the new list.